The app's package has been renamed from com.csydly.app to com.talmefen.app. The coupon selection dialog still points to layout resources under the old package's generated R class, so it will not compile against the renamed app. It should load its dialog and empty-state layouts from the new package.

CouponSelectDialog returns com.csydly.app.R.layout.dialog_select_coupon from getLayoutId(). It also passes com.csydly.app.R.layout.empty_coupon_view to the adapter's V call, which sets the view shown when there are no coupons. Both use the fully qualified R class of the old package. Once the namespace becomes com.talmefen.app, that old R class is no longer generated, so these references break. I switch both to com.talmefen.app.R. I keep the fully qualified form rather than adding an import. That keeps the change to what is needed, and the file probably qualifies R on purpose, perhaps to avoid a clash with another module's R.

The rename reaches beyond this dialog. Other classes that use com.csydly.app.R, the manifest or Gradle namespace, and package declarations all need a look. A build that compiles, plus opening the dialog with and without coupons to see the empty view, confirms the rename here.